The data-binding classes, including the premium dialog binding, use opaque method names (m0, o0, w, F0, z0) for their core lifecycle steps. This makes the classes hard to read and maintain. The methods should get descriptive names, such as hasPendingBindings and invalidateAll, that say what each one does, with behaviour left unchanged.

Today each binding constructor does the same things in order. It clears the root view's tag, calls F0(root), then calls o0(). o0 sets the dirty flag to 0x1 (0x8 in LikeTickBinding) under the lock and then calls z0. m0 reports whether any dirty flags are set. w clears the flags, and in the premium dialog binding it updates nothing. What each call means can only be worked out from its body. I am renaming them by role: F0 becomes setRootTag, o0 becomes invalidateAll, z0 becomes requestRebind, m0 becomes hasPendingBindings, and w becomes executeBindings. I am not keeping the old names as aliases, because two names for one operation would keep the confusion alive.

These methods are overrides, so the rename has to happen in the shared base class and in every binding together. A binding left on an old name would no longer compile against its @Override. Other callers of m0 or o0 need updating as well. Comments in some bindings still mention o0 and w and need a look. The flag values, such as 0x8 in LikeTickBinding, stay the same. A test should check that a new binding reports pending bindings until executeBindings runs, and reports none after that.